Mappers build image values from several differently shaped image types, each with its own field names for the same idea: a url, a label or placeholder, and a variant id. Player profile matches, header and career screens, plus stats and lookup, should share one image model with consistent names.

Today ParticipantResolver builds an app.image.ImageAsset with url set to basePath plus selected.suffix, description set to selected.image.url, and code set to selected.key. Elsewhere the same idea is spelled path/variantType/namespace, url/sport/license, or path/fallback/variant, and the stats mapper even imports a type from media. I could keep these types and convert between them where they meet, but that adds glue and keeps four vocabularies. One shared data class with url (nullable), name (nullable) and variant (Int) fits every current use. Here, description maps to name and code maps to variant. The value itself does not change, so name still receives the image url. selected.key has to be an Int for variant, which I still need to confirm.

Every importer of the old types needs the new import: the player profile models, UpdateMapper, the career mapper, ResultsSource, the stats mapper and the lookup QueryResolver. A test should check that a participant image gives url as basePath plus suffix, name and variant set from the selected entry, and null when nothing is selected.